Deleting entries (my market listings, favourites, RSVP entries, weddings) is wired separately into each screen's view model, each with its own delete method. Deletion should instead run through one shared action from the screens, so every list behaves the same way. The visible results must not change: the "Usunięto." message appears and the list reloads.

Today `MarketMineViewModel` has `delete(item: MarketItem)`, which launches `deleteNow(item.id)` in `viewModelScope`. `deleteNow` calls `marketDelete` on the repository. On success it sets `actionMsg` to "Usunięto." and calls `loadNow()`. On failure it copies the error message into `actionMsg`. The catalog, RSVP and wedding-details view models probably each have their own delete or remove-favourite variant of this, which spreads the same logic around. I am removing these per-view-model methods, along with the now unused `MarketItem` import, and routing deletion through one suspendable action in `app.ui.screens`. That action takes the view model, the item id, an extra argument (null here) and a code that picks the kind of action. The failure path still has to put the repository message into the state, and the reload still has to happen after a success.

The tests cannot call the old methods any more. They build the shared action and invoke it inside their existing coroutine helpers, casting the helper's scope to `CoroutineScope`. The market test should still show that deleting 803 sets "Usunięto." and leaves only "Suknia ślubna rozm. 38". The couple tests should still show that the favourite, the RSVP entry and the wedding disappear. The wedding test now passes the item's `getId()` instead of the whole item.